Ticket creation posts its "ticket created" event on a different event bus from the one the rest of the app is moving to. Screens that listen on the shared event bus would never hear about a new ticket and would not refresh. The post should reach the same bus they use.

Right now, on a successful insert, TicketInsertListener shows the ticket_created toast and posts a NewThreadActivity.TicketCreatedEvent through unnamed.EventBus.getInstance(). On failure it shows ticket_insert_failed and posts nothing. Other code is moving to org.greenrobot.eventbus.EventBus. HomeActivity now registers through EventBus.getDefault(), with @Subscribe handlers. TicketCloseHandler now posts its EmptyHolder with EventBus.getDefault().post. Once subscribers sit on greenrobot's default bus, an event posted on the old bus probably never reaches them. So this class has to post on the same default instance.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and call getDefault().post with the same event. The success and failure branches and both toasts stay as they are. I still need to check that whatever handles TicketCreatedEvent is annotated with @Subscribe and registered on the default bus, or the event will still go unheard. A test should register a subscriber on EventBus.getDefault() and check two things: a true result delivers one TicketCreatedEvent, and a failed result delivers none.